The words screen calls its native-language label and the string array behind it "hindi". Yet the app teaches Marathi, and the other learning screens already speak of Marathi text. This misleads anyone reading the code or writing tests against it, who would reasonably expect Hindi strings there. Please rename these so they say Marathi, and keep the test that reads them in step. The screen must behave exactly as it does now: same text, same click-to-replay behaviour, same layout. This is part of a wider naming cleanup across the learning activities.

Right now WordsPageActivty keeps a TextView field called hindiNameText and a jagged int[][] called hindiNameResIds. The array holds string resources such as R.string.prani_dog. showItem uses it to set the label's text from [categoryIndex][currentItem], and the same label has a WordsReplaySoundClickListener attached. The word Hindi is simply wrong here. The content is the Marathi name of each item, which is how the sibling screens name the same idea (MarathiText in the letter pages). So this is a naming fix, not a fix to behaviour.

I rename the field to marathiNameText and the array to marathiNameResIds. I also update the Javadoc above englishNames, which names the array as one of the four structures whose row lengths and order must match. There is one more option: renaming the view id TextHindiName and the layout too, which would be the thorough move. I am keeping the id as it is for now. The layout file and any other lookups would have to change with it, and that widens a rename into a resource change. The field will still be bound to R.id.TextHindiName, and the id can be cleaned up separately once I check where else it is referenced.

The array is package-visible, and the tests read it directly. LearningPagesTest.assertWord compares w.getString(w.hindiNameResIds[c][i]) with the text of R.id.TextHindiName. That reference has to move to marathiNameResIds, or the test will not compile. The same test file reads SwarActivity.alphabetNames, which is being renamed to englishNames in the same cleanup, so I update both together. I should also search the project for any other use of hindiNameResIds or hindiNameText. A reflective or string-based lookup would not be caught by the compiler, though this is probably unlikely.

There are no real edge cases, because the data, its order and the row lengths (17, 14, 16, 17, 10, 10) stay untouched. The test should keep pinning down that, for every category and item, TextHindiName shows getString of the matching marathiNameResIds entry and TopTextName shows the matching englishNames entry. If that passes across all rows, the rename has not changed what the screen displays.